The image-list bind and click callbacks name their BindingViewHolder parameter after the event, `onBind` or `onClick`, instead of after what it is. Reads like `onBind.modelPosition` or `onClick.context` look like calls on a callback rather than a view holder, which makes these handlers harder to follow. The parameter should be called `holder` consistently across the image list and upload handlers, with no change in behavior.

In ImgListOnBind the invoke parameter is `onBind`. It is used to fetch the String model and the ItemImgBinding, and its `modelPosition` decides two things: whether the count label shows at position 5, and whether `rl` is visible for positions below 6. The sibling classes ImgListOnClick, ImgUploadOnBind and ImgUploadOnClick use `onBind` or `onClick` for the same holder type. I rename every one of these to `holder` so that each access reads as a view-holder property. The rename has to cover every use in each function body, including the `ImgListStartVideo(adapter, holder)` argument in ImgListOnClick and the `previewIndex` computation in ImgUploadOnClick.

This is a pure rename. The conditions stay exactly as they are: the comparison against 5, the size > 6 check, and the < 6 visibility test. The Kotlin compiler only warns when an overriding function renames a parameter, and named-argument calls into these invokes are probably nonexistent, but I should still check for them. No new test is needed. The existing behavior around the position 5 count label, the hiding of items from position 6 on, and the preview index that skips .mp4 files should keep passing unchanged.